The reflection helper's value readers (getFieldValue, getValue, getClassValue) are moving to a caller-chosen return type, and the current call sites no longer fit that API. The beacon parser and the SIM extractors need to keep compiling and return exactly what they return today: the same information elements, subscription ids, IMSI, operator labels and phone counts.

Today getInformationElements calls reflectionHelper.getFieldValue without a type argument. It casts the information-elements result to Array<Any>. For each element it reads the id and the extended id and casts each to Int?. It reads the bytes field and branches on ByteArray versus ByteBuffer. Once the helper's readers take their own type parameter, these untyped calls probably can no longer infer one from an as-cast or from a when subject. So I'll give every read an explicit <Any>. I could push the concrete type into the call, like <Int> for id or <ByteArray> for bytes. But the bytes field may be either a ByteArray or a ByteBuffer, so a single concrete type would break the when branch. Typing the int reads differently would also move the cast into the helper, so I keep the outer casts as they are.

The other files need the same treatment. The telephony getValue calls take <Any>, and the default-subscription getClassValue calls take <Int>. Those extractors now accept ReflectionHelper<*>, and SimStatusReflectionExtractor's base type argument becomes Int. A test should check the parsed list with ByteArray and ByteBuffer payloads, that a missing information-elements field gives an empty list, and that an element whose bytes field is neither type is dropped.